Cutting a sub-region out of a loaded GTOPO30 elevation tile produces a broken result. The exported rows come out mirrored north to south, and the header places the upper edge one cell too low. A request that reaches the tile's east or north boundary runs past the end of the data array. The class also leaks file handles: the header and DEM input streams are never closed, and neither are the output files it writes. Exported tiles should load back with correct placement and orientation, boundary requests should work, and every stream should be closed, including when an error occurs.

Loading currently opens the .HDR stream and the DEM stream, which is either a gzip-wrapped .DEM.gz or a plain .DEM. It then hands both to loadHeader and loadElevationData and never closes them. If the GZIPInputStream constructor throws on a corrupt header, the underlying stream is dropped while still open. I will close the header stream in a finally block. For the gzip case, I will keep a reference to the raw stream so I can close it if wrapping fails, then rethrow. The DEM stream gets its own finally block. On the write side, writeData's FileOutputStream and the header writer are never closed either. Output may therefore never be flushed to disk, so both need closing.

The coordinate-based write computes max_col and max_row by scaling x2 and y2 into cell indices. When x2 equals the tile's eastern edge, or y2 its northern edge, the result is exactly data_width or data_height, one past the last valid index. Clamping each with Math.min to data_width - 1 and data_height - 1 fixes that. I prefer this to rejecting the request, because covering the whole tile is a legitimate ask.

Rows here are counted from the south, since min_row comes from y1 - min_y. The header's ULYMAP is supposed to be the top edge of the region, which is the northern edge of max_row, so it should use max_row + 1 and not max_row. ULXMAP already uses the left edge of min_col, so the two become consistent. In writeData, the old loop walked from min_row upward and indexed data[data_height - row - 1]. This treats the array as north-first while still emitting southern rows first. The DEM format expects rows from north to south. I will iterate from max_row down to min_row and index data[row][col] directly. That assumes the in-memory array is stored with row 0 at the south. I probably need to confirm this against loadElevationData and the elevation lookup code before relying on it.

A test should load a small synthetic tile with distinct values per row and write the full extent, bounded exactly by the tile edges. That checks there is no out-of-range access and that max_col and max_row equal the last indices. Reloading the output should reproduce the original values at the same coordinates, with ULXMAP and ULYMAP matching the source corners. A second case should write an interior sub-window and check its values and corner placement. A truncated .DEM.gz should raise an error without leaving the file open.